The port implementations disagree on what to call the map of property paths to PropertyEval objects. One class names its field proppathToPropertyInfo. Another uses that name too. Elsewhere the registerProperties parameter is called qnameToPropertyInfo or propertyInfoMap, and a private lookup helper is called getPropertyInfo. These names suggest the map holds PropertyInfo values keyed by QName. In fact it holds PropertyEval values keyed by property path. That misleads anyone reading or extending the ports. I want one accurate name for this map used in every port, and behaviour must not change at all.

In this class, registerProperties keeps a reference to the caller's map in proppathToPropertyInfo, not a copy. It puts a PropertyEval for the managed-resource property-names topic into that map under rpbn.getName(). getPropertyNames returns the map's keys as a String array. If the array conversion throws ArrayStoreException, it walks the keys looking for non-String entries. The get, set and delete methods each resolve names through the private getPropertyInfo, which throws IllegalArgumentException with "No such property: " plus the name when the lookup returns null.

The problem is only naming. Every value in the map is cast to PropertyEval, and the keys are property path names. Yet the field says "PropertyInfo", the parameter is propertyInfoMap, and the helper getPropertyInfo returns a PropertyEval. Its parameter is called value even though it is a key. PropertyInfo is a real, separate type that PropertyEval wraps and that getMRPrototype in the common port builds arrays of, so the confusion is likely to cause mistakes. The field only needed a comment explaining what it maps because the name says something else. The other ports have the same drift: Metrics, Identification, Configuration and NotificationSource call the parameter qnameToPropertyInfo, and CommonImpl has its own proppathToPropertyInfo field.

I'll use propertyPathToPropertyEval everywhere it names the shared map. It states both the key and the value type, so the explanatory comment can go. The local parameter becomes propertyMap where it is simply stored into the field, so the field and parameter don't shadow each other. The helper becomes getPropertyEval(String name). I'm not adding a wrapper type or changing the field's visibility. The field is protected, so subclasses may reference it. That needs checking across the project, since any subclass using the old name would stop compiling. While I'm in Identification and Configuration, I'll rename the anonymous GetServiceDataCallback parameter from pe to pi, because it is a PropertyInfo and pe reads as a PropertyEval.

The behaviour has to be identical. The map is still shared by reference, so entries added later, such as the dynamic properties MetricsImpl and ConfigurationImpl put in after their defineProperty calls, still appear in getPropertyNames and getMRPrototype. The exception type and message text for unknown names stay the same. The ArrayStoreException fallback is untouched. Because these names are all Java identifiers, the renames change no strings.

The compiler catches most mistakes in a rename like this. I'll still search the project for the old names, proppathToPropertyInfo, qnameToPropertyInfo and getPropertyInfo, in other code, subclasses and documentation. A test should pin down the existing contract so this rename and later ones can't drift. After registerProperties, the caller's map should contain the property-names entry. Entries added to that map afterwards should appear in getPropertyNames. Asking for an unregistered name through get, set or delete should throw IllegalArgumentException with the existing "No such property: " message.